The HTTP handler checks for a successful response by comparing the response code against a bare 200, and the response-code handling elsewhere also uses bare numbers. The success check should use a shared, named definition of the server's status codes, so the meaning is clear and stays consistent everywhere.

Right now YhaHttpHandler parses the result into ResponseBaseInfo with Gson. It calls onSuccess only when getRESPONSE_CODE() equals the literal 200. Any other code goes to the failure path, which builds "code|info" text. The responseCodeHandle switch in AbstRemoteData has the same habit, with literals for 200, 500, 401, 402, 403, 501 and 502. The meaning of each code lives only in the Chinese log strings. I'm gathering these into a ResponseCode class in the commonsetting package and pointing both places at the same constants, so a status only has to be defined once.

The success constant must equal 200 exactly, so the branch behaves the same. The constants should be compile-time int constants (static final). That lets the switch use them as case labels and keeps the == comparison a plain primitive check. Codes that aren't listed, such as 404, should still fall through the switch quietly. A test should confirm that a code of 200 reaches onSuccess and that something like 500 still reaches the failure path.